When a replacing insert of safe box files is built, the conflict strategy sent to the provider is the bare literal "4". Nobody reading it can tell what the number means. It also silently depends on Android's numbering. The value should clearly express "replace on conflict" so it stays correct and readable.

In SafeBoxFileDao, when `replace` is true, the insert operation is built on `SafeBoxFilesUri.buildFilesUri2(bduss)` with a "CONFLICT" query parameter of "4". The comment only says it is a conflict strategy code passed to the provider. The provider probably parses this and hands it to an insertWithOnConflict-style call. In SQLiteDatabase, 4 should be CONFLICT_FIVE... no, it is CONFLICT_IGNORE? I need to check: the constants are ROLLBACK=1, ABORT=2, FAIL=3, IGNORE=4, REPLACE=5. So the literal 4 is actually IGNORE, not REPLACE. That contradicts the `replace` flag, and existing rows would be kept rather than overwritten.

I'll pass `String.valueOf(SQLiteDatabase.CONFLICT_REPLACE)` and import SQLiteDatabase. Deriving the value from the platform constant removes the guesswork. Defining a local constant would just move the magic number somewhere else. The provider side still needs a look to confirm it parses the parameter as an int conflict algorithm. A test should insert a file twice with `replace` true and check that the second row's values overwrite the first.